The download screen loads album cover art through a class with an unclear short name, `t` from `com.g.a`. Other screens use the same name. Cover loading should call Picasso by its real name so the code is readable and consistent, with unchanged behaviour.

In `DownloadActivity` the cover is loaded only when `musicInfo` is non-null and has a non-empty album URL. The call is `t.with(this).load(url).placeholder(R.drawable.music_default).into(coverImage)`. In every other case `coverImage` gets `music_default` directly. The chain `with`/`load`/`placeholder`/`into` matches Picasso's request builder, and the adapters chain `priority`/`error` the same way, so I am switching the import to `com.squareup.picasso.Picasso` and calling `Picasso.with`. I am not adding a wrapper or a different loader. The null check, the empty-URL fallback and the placeholder stay exactly as they are.

The same cleanup has to reach the adapters. There the nested `e_2.LOW` becomes `Picasso.Priority.LOW`. In `MusicPlayDetailActivity`, `ac` becomes `Target`, and the RxJava names get the same treatment. I still need to confirm that the Picasso dependency is on the build path and that its version still offers `with`. A test should pin down two things: a cover URL shows the placeholder and then the image, and a null `musicInfo` or empty URL shows only `music_default`.